When a gift has no game image list, the gift image task leaves the presenter holding the image URLs from whatever gift was processed before. The wrong images can then show up for the new gift. Each gift's image list should reflect only that gift, and be empty when it has none.

In GiftImageTask's call path, presenter.imageUrls is assigned only inside the branch that checks that currentGift.getPtGameImgList() is not empty. There it takes the result of splitGameImages. When the string is empty, nothing touches imageUrls, and the existing comment even notes that it keeps its previous value. Since the presenter is reused across gifts, a gift without images inherits the previous gift's URLs. It could also be null if no gift has set it yet.

I'll reset presenter.imageUrls to a fresh empty ArrayList before the check, so the non-empty branch overwrites it and the empty case leaves a clean list. That also means later readers probably won't see null. I prefer that to adding an else branch because it stays correct if the branch grows other exits. It needs a java.util.ArrayList import, and the comment must say the list stays empty. A test should process a gift with images, then one with an empty list, and assert that imageUrls is empty afterward.